Several save routines in the Utils class write bitmaps and text files through streams that are closed only if every earlier call succeeds. If compression, flushing or writing throws, the exception is caught and logged, but the stream is never closed. This leaks file descriptors and can leave files half-written and still held open, which gets worse the more often users save images, basemaps or info files in a session. Every one of these write paths should release its stream whether the write succeeds or fails, and the files, toasts and saved preferences should otherwise stay the same.

Right now each save path opens a FileOutputStream, or an OutputStreamWriter wrapped around one, then calls bmp.compress or bm.compress or write, then flush, then close, all as plain statements. This happens inside an outer try whose catch block catches Exception or IOException and logs it. The catch keeps the app from crashing, but if anything between opening and close throws, close is skipped. Nothing else holds the stream, so the descriptor stays open until the garbage collector finalizes the object, and that may never happen promptly.

Nine places follow this pattern: the patient-named image save, the image save near the second hunk, the overwrite after a delete of filePath, the timestamped multi-frame image, the appended pwInfoStr writer, the "_basemap.jpg" write, the overwrite of pathForSave when not in multi-view, and the two JSON info writers. I want the same treatment in all of them so none is left out.

I'll wrap each stream declaration in try-with-resources. I could add a finally block with a null check and a nested try around close, but that is verbose and easy to get wrong in nine places. Try-with-resources handles close failures and adds them as suppressed exceptions. The existing outer catch blocks still catch whatever escapes: Exception in the first few methods, IOException in the later ones. Close throws IOException, and that is already covered. I'll keep the explicit flush and close calls inside the block. Calling close a second time on FileOutputStream and OutputStreamWriter does nothing, so leaving them in keeps the write order exactly as it is, and the write still completes before showToast or the PrefrenceData save runs. For the writers, closing the OutputStreamWriter also closes the FileOutputStream it wraps. If the writer constructor itself failed after the inner stream was opened, that inner stream would not be closed. That case is rare with the default charset, and I'm leaving it alone.

On ordering: showToast, saveImage, saveReviewReEditImage and the other follow-up calls stay after the resource block. They run only if the write and close finished without throwing, and that matches today's success path. The pwInfo writer still opens in append mode, and the comment about saving twice appending the text again still applies. Nothing about file names or paths changes. The delete-then-write branches still skip writing entirely when delete returns false.

Try-with-resources needs Java 7 language support. Android builds handle that at any minSdk through desugaring, but I should probably confirm the module's compile options target at least Java 7 or 8. No imports change, because the stream classes are already in use. No callers change, because the method signatures and thrown exceptions stay the same.

For tests, the thing to pin down is that the stream is closed even when compression or writing throws. A test could use an output target that fails on write, or a bitmap mock whose compress throws, and then check that the descriptor or stream reports closed and that no success toast or preference save happened. A normal save should still produce a complete JPEG or JSON file, and a repeated pwInfo save should still append.